In the bottom slide layout, the handling that records where a finger goes down and clears the drag state is copied into both the intercept path and the touch path. The two copies can drift apart, so a later fix to one could silently miss the other. Both paths should share a single definition of what a touch-down does, with behavior unchanged.

Right now onInterceptTouchEvent and onTouchEvent each handle ACTION_DOWN with the same three statements: store ev.x into downX, store ev.y into downY, and set dragging to false. The MOVE handling in both paths then measures against downY to decide whether to call startDrag. Because the down handling is duplicated, any change to what a fresh gesture resets, such as clearing extra state, has to be made twice. I pull those three statements into one private helper, touchDown(ev), with a short doc comment, and have both ACTION_DOWN branches call it. A wider refactor that merges the MOVE logic is not something I want here, because the two MOVE branches differ. The intercept side also checks the horizontal delta and has extra conditions after that, while onTouchEvent only checks the vertical slop.

Behavior should not change. The inject hooks still run first in both methods, and the ordering of the assignments stays the same. A test should send a DOWN followed by a vertical MOVE past dragSlop through each entry point. It should confirm that the drag starts the same way as before, and that a new DOWN clears dragging.